Every filter block calls FilterSectionContent, FilterSectionAnalytics and the analytics element contexts with its own idea of the parameter names. Most of these names no longer match the declarations, so the blocks don't compile. Each call site should use the real parameter names, so the filter sections build again and all of them look the same.

The host-level filter block passes options, analytics, expanded and onExpand to FilterSectionContent. It builds FilterSectionAnalytics with context and showMoreContext, MobFilterHostLevelElementContextV1 with id, and MobShowMoreElementContextV2 with filterCondition. The other blocks (payment options, bedrooms, neighborhoods, room amenities) each use a different set of names for the same slots, such as sectionTitle, header, filterAnalytics, showLess and onClick. The common signature is title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick. Inside the analytics wrapper it is itemContext and moreContext, with actionElementValue and filterConditionType on the contexts.

I am renaming the arguments at each call site to match those declarations. I am not adding overloads or aliases, which would only keep the drift going. Behaviour stays as it is: the values passed in do not change. In the neighborhoods block, component.viewModel becomes getViewModel(), and the LifecycleDisposableEffect and AnalyticsElement parameter names get fixed as well. A build of the module is the real test. Existing tests that look sections up by testTag should still pass.